The home-and-rewards tests never check the info pages that the rewards list and the punch card list open from their toolbar info action. Today a broken menu entry goes unnoticed, and so does a wrong target screen or an info page that opens empty. Customers use these pages to learn how rewards and punch cards work. The rewards test and the punch card test should each tap the info action and confirm that the right information screen opens and shows both a title and its explanatory text. Both tests should keep verifying what they already verify.

The rewards test launches RewardsActivity twice. On the second visit it takes only the RecyclerView from the launched activity, then waits for four offer rows and checks that the tutorial dialog is still the only one shown. The punch card test also launches PunchCardActivity and keeps only its RecyclerView. It checks the sort order by punches earned and the enabled marks per row. Neither test ever reaches the info menu item. So R.id.action_info could point at the wrong activity, or at a page that renders blank, and both tests would still pass.

To reach the menu I need the activity itself, not just its list. In both tests I'll keep the launched activity in a local variable, `second` in the rewards test and `screen` in the punch card test, and read the RecyclerView from it. Then `shadowOf(activity).clickMenuItem(R.id.action_info)` triggers the info action the same way the deals test already does on its navigation screen. That requires importing Robolectric's `Shadows.shadowOf`.

I could assert only the component class name of the started intent, as the other tests used to. That only proves an intent was fired. I'd rather use a shared helper in AppTestSupport, `assertInfoPage`. It follows the next started intent into a real activity, asserts its exact class, and requires at least two shown texts, meaning a title plus body. The same helper is used for the deals, survey and create-account info pages, so all info screens are checked the same way. The expected classes here are RewardsInstructionsActivity and PunchCardInfoActivity, which I need to import along with the helper.

The info tap has to come at the end of each test. In the rewards test, `nextStarted()` must pick up the info intent and not something earlier. If the tap came before the tutorial assertion, the dialog count or the intent queue could get muddled. Putting it after the existing assertions keeps them unchanged. In the punch card test it also goes after the list checks, so those keep running against the rows before any new activity starts. The rewards test taps the menu on the second visit's activity. That visit has already settled, with the tutorial check answered and no new dialog.

The tests should pin down two things for each screen. The info action opens exactly the expected activity class. That page, once created, shows at least two pieces of text. Whether those pages carry a title and body in practice depends on their layouts, and I still need to check that when running the tests.